The edit dialog in the list adapter clears its window background by passing a bare 0 to a ColorDrawable. Readers have to lean on a comment to know that means transparent. The call should state that intent directly, with the dialog looking exactly as it does now.

When the adapter builds the AlertDialog, it checks that the window is non-null. It then sets the window background to new ColorDrawable(0), so only the dialog layout's own shape is drawn. The behaviour is right, but the magic number only makes sense with the comment next to it. This is part of a wider readability pass: MainActivity is also getting clearer names, with dataList_2 becoming allData and search_ClickL becoming search. Neither of those affects this file.

I'll use Color.TRANSPARENT from android.graphics.Color, which is the same value as 0, and add that import. Putting the transparent background in the dialog's theme would also work, but that is a bigger change than a naming cleanup needs. The rendered dialog doesn't change, so there's no new behaviour to test. A quick manual check that the dialog still shows only its own rounded layout is enough.